HtmlActivity's static launchers all share one overloaded name, or an unclear one, so callers cannot tell a customer-service launch from a plain URL page or a shared-entity page. Callers in the mine, home and help-center screens should say plainly which kind of page they open.

In this fragment, the online-service icon calls HtmlActivity.start(activity), and the course-agreement response calls HtmlActivity.start(activity, url, "购课协议"). Elsewhere, HomeFragment also calls start with a PageInfo entity, with or without a trailing int. HelpCenterActivity uses a launcher whose name is only "a", which is unclear. Each call only differs by its arguments, so the call site does not show what kind of page opens. I plan to give each launcher a descriptive name: startKefu for customer service, startWithUrl for a URL plus title, and startWithFrom for an entity plus an origin flag. start(activity, entity) keeps its name, and PageInfo becomes HtmlEntity. A rename is clearer than a comment at each caller, because the name then travels with every use.

HtmlActivity itself has to change to match. I also need to search the whole project for every remaining start, a and PageInfo call, including the new LiveDetailActivity, which imports HtmlActivity. After that, a build catches anything I missed. The behaviour stays the same: the agreement link still opens only when statusCode is 200 and data is non-empty. A check should confirm that each entry point still opens the same page as before.